FileAgeComparator's compare method uses the opaque parameter names p1 and p2, so it is hard to see which argument is which, especially in the branch that swaps them to sort newest first. The names should say which side each argument is, with sorting behaviour unchanged.

Right now compare(Object p1, Object p2) switches on kind. For kind 0 it casts p1 and p2 to File and compares their lastModified values in ascending order, so the oldest file comes first. For every other kind it casts p2 to first and p1 to second, which reverses the order so the newest file comes first. The swap is easy to misread when the parameters are called p1 and p2, so I am renaming them left and right. With those names the reversed branch clearly reads "right before left." Only the names change. The casts, the calls to compareValues and the branch structure stay exactly as they are.

This is a local rename inside one method. Java binds parameters by position, so callers and the Comparator contract are not affected. A test should pin down the order: with kind 0 an older file sorts before a newer one, and any other kind gives the reverse. The same test should cover files with equal lastModified times, which should compare as zero.